CircularProgressIndicatorLambda holds its modifier as androidx.compose.ui.c, while the rest of the code now passes and returns the real androidx.compose.ui.Modifier type. The lambda should hold and accept a Modifier directly, so the indicator can be composed again without a type mismatch.

Right now CircularProgressIndicatorLambda stores the modifier it was built with in a field typed androidx.compose.ui.c, and its constructor takes the same type. The class keeps its arguments so the indicator can be composed again with the same values. In the rest of the code, androidx.compose.ui.c is being turned into a plain file facade whose only member is the field i, holding Modifier.Companion. The progress indicator entry points, such as ProgressIndicators.CircularProgressIndicator_LxG7B9w, take a real androidx.compose.ui.Modifier. So a field typed c no longer matches what callers pass in or what the recomposition call expects.

I'm changing only the type of the field and of the constructor parameter to Modifier. The parameter order and the other fields stay the same. WeightModifierFactory.weight gets the same kind of fix. I still need to check whether any caller of this constructor, or the body that calls the indicator again, casts to c. A test should build the lambda with a real Modifier and check that invoking it passes that same modifier, color, diameter and stroke width through unchanged.